When a price configuration has no heavy-goods comparison operator set, the price calculation in BasicPriceUtils throws a NullPointerException instead of completing. A missing operator should mean that no heavy-goods conversion is applied, the same as any unrecognised value, so the price still comes out.

Today wgtOp is taken straight from priceInfo.getWgtOp(). It is then compared with the codes "0" (>), "1" (>=), "2" (<) and "3" (<=) by calling wgtOp.equals(...). An unrecognised code just leaves willHandle false, so no conversion happens. A null op, though, throws on that first equals call, and the existing comment even says so. The threshold checks on wgtThingWgt do not catch this, because they never look at the op. I could rewrite every comparison as "0".equals(wgtOp), or add an explicit null guard. The smaller fix is to wrap the value with String.valueOf where it is read: null becomes the string "null", which matches no code. That leaves all the comparisons unchanged and also copes if the getter returns a non-String type.

The comment needs updating to say that null now means no conversion. A test should pin down that a null op returns the base calculation without throwing. It should also check that "0" through "3" still apply their operators as before.